The trading history check only confirms that the closed position's ticket shows up somewhere on the history screen. It never checks the row itself. A wrong profit figure in the closed-trade list would therefore pass unnoticed. The test should confirm that the newest row belongs to that position and that its profit/loss agrees with its open and close prices.

Right now the test opens the history tab with TradeUi.tab(trading, 3) and waits until the position's id appears in Host.texts(history). That only proves the text is rendered somewhere on the screen. It says nothing about which row the id is in or whether the numbers in that row are consistent. I want to take the first row from the adapter of the callistview ListView, because the list is newest first. In that row I'll check that ticketid_tv equals the position's id, then parse closeprice_tv and limitprice_tv. For a 0.01 lot of 100 oz, the profit is simply close minus open.

I'll compare profitloss_tv against that difference with a tolerance of 0.001, so rounding in the displayed figures doesn't break the test. I'll build the row view from the adapter instead of hunting for child views, because a ListView's children may not be laid out under Robolectric's paused looper. I'll keep the existing ranking assertion after this check unchanged.